The gesture-lock screen, UserSetLock, looks up its views and handles clicks through R.id_2 instead of the standard R.id view ids. The same pattern appears in several other views and activities. Those references do not resolve to the ids aapt generates for the layouts, so the screen cannot reliably build or find its head image, lock pattern, title, message, footer, small pattern preview and the "forget password" and "log in another way" links. The screen, and the rest of the app, should build and run against the normal generated view ids, with every lookup and click branch matching the layout.

Right now installViews inflates module_user_gestrue_lock and then fetches every widget through R.id_2. That covers the LockPatternView_v14, the CircleImageView head portrait, the footer and small-pattern groups, the title and message text, the two link TextViews, and the nine preview images img_0 to img_8. onClick then uses R.id_2 constants as its switch cases to tell the forget-password link from the login-by-other link. It compares them with v.getId(). The id values a view carries at runtime come from the layout through the generated R.id class. So every lookup and every case label has to point there. As far as I can tell, R.id_2 is not part of the standard generated R, and what it resolves to, if anything, is unclear.

The fix is to point every one of these references back at R.id while keeping the same resource names: user_lock, image_head_portrait, module_user_gestrue_fonter, and so on. The code offers another route. R2 now has an id_2 nested class holding literal @IdRes constants such as module_user_gester_forget_password and module_user_gester_login_byother. I could switch the references to that. I don't want to. The comment on those R2 fields says their literals get copied into every class that reads them, so any drift means stale numbers until everything recompiles. It also says the pairing rests on names matching exactly. R.id is regenerated from the layouts on every build, so it cannot drift. It is also what setContentView and the views' own ids actually use.

The switch statement is the edge case I care about most. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I still need to confirm which kind of module this class builds in. If it turns out to be a library, the switch would have to become an if/else chain. Assuming it is an app module, the two ids are distinct resources, so the cases cannot collide. The rest of onClick stays as it is: it calls loginOut on the user business instance and starts UserLoginActivity.

This isn't confined to one file. OrderLineView, BuyVipActivity, QuickCollectionPopupWindowAdapter, RollViewPager, and the ImageWithTextView and FormLineView widgets all use the same R.id_2 pattern. The last two go through the fully qualified com.gallatix.app.oem0002.R, and that qualification should stay as it is. I need to search the whole project for any remaining id_2 references so that no file is left half converted.

For testing, a check should launch the lock screen and assert that each view fetched in installViews is non-null. That includes all nine preview images, and the head image should get the quarter-window-width sizing. It should also click module_user_gester_forget_password and module_user_gester_login_byother and verify that each one logs out and starts UserLoginActivity. For the second link, that includes the "login page not show lockpage" extra. A clean build of the whole project, with no unresolved id_2 symbols, is the other thing to pin down.